After the avatar-upload IM login succeeds, the callback records the user's IM id in a chat config holder separate from the one the rest of the app reads for the logged-in account. All login paths should record it in one shared place so per-account state stays consistent.

Right now AvatarIconLoginCallback.onSuccess assigns loginRe.user.imId to chat.ChatConfig.currentUserId and time.TimeFormatter.userId. It then clears the old user data and saves the new login info. The other login callbacks write to holders of their own: two use chat.ChatConfig.currentUserId and another uses imconfig.ChatConfig.imId. Meanwhile LoginCallbackWrapper sets mellalor.ChatConfig.currentAccount, and UiKitPrefs should build its preferences file name from that same account. So the id ends up in several places, and readers of currentAccount may not get what this callback wrote.

I'll point this callback, and the sibling login callbacks, at mellalor.ChatConfig.currentAccount and app.support.TimeFormatter. I keep the chained assignment and its order ahead of clearUserData and saveLoginInfo, so listeners still see the id before state is saved. I'll also fix the comment, which mentions dismissing a loading view that this method doesn't do.

One thing still needs a look: the wrapper sets currentAccount from loginInfo.getAccount(), and this callback sets it from imId. Those values probably match, but I should confirm. A test should check that after onSuccess, both currentAccount and TimeFormatter.userId equal imId.